Each employee-app repository hardcodes its own backend host, and these hosts all differ. The financial analytics screen, deals, contractors, tasks, profile and catalog therefore talk to inconsistent servers. Every repository should reach the same CRM backend, and that base should be configured in one place.

Right now ManagerFinancialRepository keeps a private const BASE_URL with its own host and builds the analytics request from it. Most of the other repositories hardcode yet other hosts inline. The deal card repository, which also serves currency rates, is one of them. So switching environments means editing many files, and the hosts already disagree. I'll point the companion's BASE_URL at the shared CRM_BASE_URL through a getter rather than a const, because the shared value probably isn't a compile-time constant. Keeping BASE_URL as a thin alias leaves the request-building code untouched. I'll still check whether the analytics request's rates URL goes through BASE_URL too.

The sibling models are also getting renamed, and the snapshot's field becomes rates instead of currencyRates. I'll update the constructor call to match and grep for other readers of currencyRates. Making load internal narrows the public surface, so I need to confirm that callers live in the same module. A test should check that both URLs resolve under CRM_BASE_URL, and that a failure in either request still throws instead of returning a partial snapshot.